The availability mixin casts the mod container it looks up to ModContainer before registering the common config, and that cast appears to be redundant. I want it gone, and its now-unused import dropped, so the hook reads cleanly with exactly the same behaviour.

At the return of the injected constructor, sytetix$availability looks up the "astral_shot" container through ModList.get().getModContainerById and unwraps it with orElseThrow. It then wraps the result in a ModContainer cast before calling registerConfig. That call uses ModConfig.Type.COMMON, AstralAvailability.SPEC and "astral-shot-common.toml". Afterwards it adds AstralAvailability::packs to the bus the constructor received. The lookup probably already returns an Optional typed to ModContainer or a subtype, so the cast adds nothing. I still need to confirm that registerConfig resolves on that return type without the cast.

I am keeping the lookup-by-id approach. The injected constructor only receives the IEventBus, so the container has to be fetched this way. The fix is to drop the cast and the ModContainer import that only it uses. orElseThrow still fails loudly if the container is missing. A check should confirm the mod still compiles, the common config is still registered under the same file name and type, and the packs listener is still attached.